Consumer record status updates are keyed by trace id. One trace can produce several consumer records, so a single consumer's status report can touch records it does not own. The consumer side should identify its own record by message id and report its retry count. The matching producer record, found through the trace of that consumer record plus topic and tags, should still be updated.

Today the facade's status-update method takes a traceId, updates the consumer records for that trace, messageId and applicationName, and then updates producer records by the same traceId, topic and tags. The messageId is the precise handle for one consumed message. So I want the consumer update driven by messageId, with the caller's retryTimes passed in where traceId was. The method, its javadoc and its log line get renamed to match. The service also needs a messageId-based update in place of the traceId one. I'm keeping the returned Boolean tied only to the consumer update, as the existing comment says.

The producer record has no messageId link to the consumer. So I look up the traceId from the consumer record by messageId and reuse the existing updateRecordStatusByTraceIdAndTopic. The alternative, having the caller still send traceId, would keep the coupling I'm trying to drop. One edge case needs a look: if no consumer record exists for the messageId, the lookup probably yields null, and the producer update would run with a null trace. The facade interface, service implementation and client callers all have to change together. A test should cover three things. The consumer update must use messageId and kind CONSUMER. The producer update must use the trace looked up from the consumer record together with topic and tags. The result must reflect only the consumer update.